In the MAR status list, tapping an item repeatedly makes the unsynced-data dialog or the navigation that follows fire several times, once for each earlier tap. A tap should produce a single response, so users do not see stacked dialogs or repeated screen changes.

Today both click paths in MARStatusListAdapter call vm.getUnSyncedDialogShowStatus(defaultUnSyncData) and then attach a new observer to vm.isUnSyncedDialogForServiceUser using ViewHolder.lifeCycleOwner. Nothing ever detaches the earlier observers. That owner stays alive across taps, so every click leaves one more lambda behind. When the LiveData emits, all of them run, and the dialog or navigation happens once per past click. The patient-details path, which passes 0 as the day, has the same problem.

The smallest fix is to call removeObservers(ViewHolder.lifeCycleOwner) right before each observe call. Then each path keeps exactly one live observer, and the existing structure and the order of the request and observe calls stay as they are. Another option is observing once at bind time or using a single-event wrapper. That is cleaner, but the lambdas capture per-click data such as the selected day, so it would mean a larger restructuring. One caveat: this clears every observer of that LiveData tied to the same owner, so I should check that no other code registers on it with that owner. A test should tap an item several times and assert that the dialog or navigation callback fires once per emission.